In MoneyCardActivity's createFragment, the intent's extras sit in a local called bundle1, a numbered placeholder that says nothing about what it holds. Give it a name that reads as the intent's extras, so the method is easier to follow. Behaviour stays exactly as it is.

createFragment reads the intent's extras into a local named bundle1. If the extras exist and "moneyPackage" is present, it casts that Serializable to MoneyPackage and stores it in the moneyPackage field. It then passes it to MoneyCardFragment.newInstance. Otherwise it calls newInstance(null). The logic is fine, but the numeric suffix suggests there is a bundle2 somewhere and hides what the variable is. Sibling classes have the same kind of vague name, such as list2 or arg0, and are getting the same treatment.

I'll rename the local to extras, matching getExtras(), and leave everything else alone. That keeps the null check on the bundle, the double getSerializable lookup, the field assignment and both return paths unchanged. Restructuring the lookup into a single call is tempting but would go beyond a pure rename. The local is method-scoped, so no other code references it. A compile check is enough: behaviour with and without the "moneyPackage" extra must stay identical.